The course-table fragment that switches between the scheduled and other course modes no longer builds. Its view model and base fragment now expose Kotlin properties and a nullable `showMessage` parameter. It needs to compile against them again and keep its paging behaviour.

Today the fragment calls `viewModel.setType(mode.value)` when the mode changes, and `viewModel.setPage(0)` when `isFistPage` or `isDataFirstLoad` is set. It also overrides `showMessage(message: String)`. The view model probably now declares `type` and `page` as Kotlin `var`s, and Kotlin code cannot reach those through `setX` calls. The base `showMessage` probably takes `String?` now, so the non-null override no longer overrides anything. Sibling screens are being moved to property assignment the same way (`subTitle =`, `onCellClick =`, `message =`), so I do the same here: assign `type` and `page` directly and widen the override to `String?`. Adding setter shims in the view model would only keep the old style alive.

A null message now reaches `showToastMessage`. I still need to check that it accepts a nullable value and does not show an empty toast. A test should pin down three things. Switching mode sets `type` before loading. A refresh with either flag resets `page` to 0. A load-more with both flags false keeps the current page.